In WifiScanner, the flag that records whether the device runs Android M or later is called hasLocationPermission. That name reads as if the permission were already granted, which misleads readers of the permission logic. It should state what the check really means, with behaviour left unchanged.

Right now, WifiScanner sets a boolean called hasLocationPermission from Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. It then uses it to decide whether to check ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission. The value says nothing about whether a permission is held. It only says the platform requires one, and the comment above it says the same. Because the name suggests the opposite, someone could easily invert the logic or reuse the flag wrongly. The actual grant result lives separately in permissionGranted.

I'll rename it to needsLocationPermission and update the single use in the if. This is a rename only. The comparison, the permission checks and the PERMISSION_DENIED comparisons stay as they are, so behaviour below and above M does not change. Any test just needs to confirm that the scan path behaves the same on both sides of M. The related cleanup in AppInstallHelper, which swaps the literal 24 for Build.VERSION_CODES.N, follows the same goal of making version checks readable.